Several dialog fragments, including the business card dialog, can only be built through a constructor that takes the activity and data. When Android recreates them after a configuration change or process restore, the app crashes. Instead, a recreated dialog should simply close without crashing.

BusinessCardDialog gets its DockActivity and list only through a constructor marked @SuppressLint("ValidFragment"). The class has no public no-argument constructor, so the fragment manager cannot instantiate it on restore and throws. Even if it could, dockActivity would be null, and onCreateView would fail at getDialog().getWindow() or later uses. Moving everything into an arguments bundle would be the cleaner fix, but a DockActivity reference and the other passed state do not belong in a Bundle. So I'll add an empty public constructor and treat a null dockActivity as "recreated without its inputs".

In that case I call setShowsDialog(false), so onActivityCreated doesn't try to attach a null view to the dialog. I then call dismiss() and return null from onCreateView before touching getDialog(). The same guard goes into the sibling dialogs. QIDVerificationDialog does its setup in onActivityCreated, so its guard goes there. A test should recreate each dialog with the activity alive and check that it disappears with no exception.